When the socket API service can't be obtained, the ICE server request sends nothing and never calls back to the caller. Callers wait forever with no success or failure. They should be told the request failed through the existing failure callback, so they can recover or move on.

Right now callApiIceServer builds the request, asks getAPIService(APP_SOCKET_CONNECTION) for a service, and calls enqueue through a safe call. If the lookup returns null, the whole chain is skipped, so neither onSuccess nor onFail runs. The doc comment even states this as the behaviour. Anything that waits on the ICE server response before going on, probably call setup, just hangs. userRegister has the same gap and needs the same fix, with its comment updated too.

I'll check apiService for null right after the lookup and call callApiResponse.onFail() there. I'll leave the existing safe-call chain as it is, since it already does nothing on null. I could add an early return instead, but it isn't needed because the chain can't fire. I'll update the doc comment to say onFail runs.

A test should stub getAPIService to return null and check two things: onFail is called exactly once and onSuccess is never called. It should also check that the normal path still calls back only through the Retrofit callbacks.